The logging and progress-dialog helpers that the device-binding and lock fragments inherit have clumsy, uneven names: several log-level calls with differing prefixes, a separate formatted variant for errors, and a dialog member that some callers treat as nullable and others do not. The same holds for a few animation calls whose names are unclear. I want these renamed to short, uniform names used the same way in every fragment, with log messages and dialog behaviour left exactly as they are, so the binding code is easier to read and maintain.

In this admin-code fragment the base-class helpers are used in three places. `logInfo` traces the compatible authentication runnable, the master-code open, the bind request and the SystemID read. `dialogTask.showDialog()` raises the progress dialog before a lock operation. `resetWithMessage` is the one place that calls `dialogTask?.dismissDialog()` with a safe call. The other call sites use plain dot calls, so the member is probably non-null already and the `?.` is only noise. This rename replaces the log helpers with `trace`, `debug`, `warn` and `error`, merges the separate `logErrorFormat`, and renames the dialog member to `wait`. Here that means swapping `logInfo` for `trace` and `dialogTask` for `wait`, and dropping the safe call so this override matches the base `resetWithMessage`.

I am renaming in the shared base instead of adding aliases next to the old names. Keeping both would leave two spellings for every call and defeat the point. So every subclass has to move at the same time. That includes Java subclasses such as the main lock fragment, which reads the dialog member as a field, and Kotlin ones such as the gateway SSID fragment.

One thing needs care. Inside these classes, `error(...)` has to resolve to the member helper, for both a bare message and a format string with arguments. If an overload is missing, Kotlin's top-level `error()` could be picked and throw instead of logging. I will check that the base class declares both forms. Tests should show that the log text is unchanged and that the dialog is shown and dismissed on the same paths as before, including `resetWithMessage` here, which dismisses the dialog but leaves the lock connected.